In the admin audio timeline editor, a plain click on a marker, volume point, cue or text clip, even with no movement, adds an entry to the undo history. Users who click around to inspect items fill the history with no-op steps. Each one then takes an extra undo press that seems to do nothing, which buries the real edits. A click that changes nothing should leave the undo history alone. A real drag should still undo as one single step that restores the state before the drag.

Right now the mouse-down handler finds the item under the cursor, whether a marker, a volume point, a cue or a text clip. It calls select(), then pushUndo(), then sets dragMode. The existing comment notes that select() only rebuilds widgets and does not touch the project. So the snapshot is the state before the drag, and later drag steps add nothing, which makes a whole drag one undo step. That part works. The problem is that the snapshot is pushed whether or not a drag ever follows. A click with no movement still records a snapshot that equals the current state, and undoing it has no visible effect.

The fix is to put off the snapshot until the first drag event. On mouse-down I set a new boolean field, dragUndoPending, in place of calling pushUndo(). In method_25403, once I know dragMode is not NONE, I check the flag. If it is set, I clear it and call pushUndo() before any move, resize or point update changes the project. The snapshot is still taken before the drag changes anything, so a drag is still one undo step. In method_25406 I clear the flag along with resetting dragMode, so a click with no drag leaves nothing behind for the next gesture.

Another option would be to keep the push on mouse-down and then drop the history entry on release if nothing changed. That means comparing project state or reaching into the undo stack to remove its top, which is more fragile. It also probably throws away any redo branch the early push has already cleared. Putting off the push avoids both problems. I do still need to check what pushUndo() does to a redo stack. With this change, a click no longer clears redo, and only an actual drag does.

One edge case: a drag event can fire and then snap to the same time it started at, so the project does not really change. That still records one snapshot. This is acceptable, since the user did drag, and it matches how the code behaves today. The flag is only read inside the branch where dragMode is not NONE, so it never leaks into normal drags handled by super. All four hit-test sites need the same swap, and the comment at the marker site should be updated to describe the new timing.

A test should click an item without dragging and check that the undo history size is unchanged. It should drag an item through several steps and check that exactly one entry is added, and that undoing it restores the original position or duration. It should also check that a click followed by a separate drag on another item records only one entry.